The story entrance views clear a header drawee's old image before loading a new avatar, but they do it through different calls: `reset()` in some places and an unclear `f()` in another. A single, clearly named way of clearing the old image is wanted, so readers can see what the call does and all the views act the same.

In the live item view, the first avatar goes to whichever of headerDrawee or secondHeaderDrawee is visible. The other one is hidden. If neither is visible, headerDrawee is made visible and used. Each branch calls `reset()` on the chosen drawee before `setUri`. The QA item view does the same, but only when the avatar is non-empty. The plain item view calls `f()`, whose meaning is unclear from the name. The intent in every case is to drop the previous URI so a recycled view does not briefly show a stale image. I'll replace all of these with `clearOldUri()` on the drawee class, which states that intent.

The drawee class needs that method, probably as a rename or wrapper of what `reset()`/`f()` do now. I still need to check whether anything else calls the old names. The empty-avatar and empty-imageUrl branches keep skipping the clear, so the previous image stays, as their comments say. A test should check that rebinding a recycled view clears the old URI before the new one loads, in each visibility branch.